ReleaseConfiguration and ReleaseDestination each carry their own copy of the same parameter-list logic: look up by name, deep-copy for backup/clone, and compare in order. These copies can drift apart. The logic should live in one place so both classes stay consistent and easier to maintain.

Today ReleaseConfiguration and ReleaseDestination each loop over their List of ReleaseParam in three ways. getParameterValue and getParameter scan for the first name match and return null when nothing matches. backup, and in the configuration also clone, build a new ArrayList sized to the list and fill it with p.backup() for each entry. The equalsWith methods compare sizes and then call equalsWithParam on each pair by index. The code is identical in both classes. ReleaseParam already offers the package-level helper eq, so I am putting static helpers there too: byName, backups and equalsWithParams. A shared base class would also remove the duplication, but the two entities already extend different supertypes, so that route does not fit.

Behaviour has to stay exactly the same. byName returns the first match, or null. The copy keeps the original order. Lists of different sizes compare as unequal before any element is looked at. While I am in those classes, I am also turning the equalsWith methods into single boolean expressions, keeping the same null check and the same field comparisons. Tests should check three things. Lookup of a missing name returns null. A backup's params are new instances that still compare equal. Lists with the same params in a different order, or of different lengths, compare as unequal.